The tab typeface listener is written against an unclear type, `b_2`, and reads its unnamed fields `e` and `g` rather than using the Material `TabLayout.Tab` API. Its methods therefore do not line up with the callbacks that `TabLayout.OnTabSelectedListener` defines. The listener should work with the real tab type, so that a selected tab's custom text shows in Roboto Medium and an unselected one returns to Roboto Regular. Behaviour should otherwise stay the same.

Today `onTabSelected`, `onTabReselected` and `onTabUnselected` take a `com.google.android.material.tabs.b_2`. `onTabSelected` and `onTabUnselected` read `tab.e` as the tab's view and use `tab.g.getContext()` to fetch fonts from `FontCache`. The class claims to implement `TabLayout.OnTabSelectedListener`, whose callbacks take a `TabLayout.Tab`, so these `@Override` methods probably do not match the interface. I want them to take `TabLayout.Tab`. I'll read the view through `getCustomView()`, which is what `e` appears to hold, since the code casts it to the text view it styles. I'll take the context from the `parent` field, the owning `TabLayout`, which `g` appears to be.

Another caller already moves from `b_2` to `Tab` and from `tab.a(...)` to `setText(...)`. Several view holders also switch to `RecyclerView.ViewHolder`. So the same rename belongs here too, rather than wrapping or casting the old type. The existing guards stay as they are. A null tab gives a null view, and the `instanceof AppCompatTextView` check skips it. A custom view that is not an `AppCompatTextView` is left alone, and reselecting stays a no-op. A test should check three things: selecting a tab with an `AppCompatTextView` custom view applies the Medium typeface, unselecting applies Regular, and a null tab or a tab without a text view changes nothing and does not throw.